The model classes in the azure package map fields to JSON keys through three different annotations: json.JsonName, json.JsonKey and an unclearly named c_2. This mix makes mappings hard to follow and maintain. Every model should use one standard, widely understood field-naming annotation, with all existing key names kept as they are.

WarehouseItem tags each field with json.JsonName using a snake_case key such as material_name, material_quantity or extra_1. Sibling classes do the same job with json.JsonKey(value = ...) in DrugsItem and ChartItem, and with c_2 in PeriochartItem. I want one convention, and Gson's SerializedName fits because it accepts both the bare string form and the value = form. That lets each file keep its existing style with only the annotation name changed. I keep every key string, field name, type and access modifier exactly as it is, including the private mId and mPid in PeriochartItem and the primitive int mQuantity.

Gson has to be a declared dependency, and that still needs a check. Whatever parses these classes must be Gson, or something that honours SerializedName, otherwise the mappings will silently stop applying. I also need to check whether the old annotations are used anywhere else before I decide what happens to them. A round-trip test on WarehouseItem should confirm that each snake_case key fills its field and that a missing material_quantity leaves the value at 0.